The ViewHolder binding classes call view lookup and cast helpers through an unclearly named class, `f.b.c_2`, with methods `b` and `c`. That makes them hard to read and to check against the library. They should use ButterKnife's own helper API throughout, with the same lookups, ids and failure messages.

In this coupon ViewHolder binding, the constructor finds `rl_couponItem` in `source` through `c_2.c` and casts it to `ConstraintLayout` through `c_2.b`. The sibling bindings do the same, and the confirm-coupon binding also wraps clicks in `b_2` with a method `a`. The pairing of arguments makes the intent clear: an id plus a "field '…'" description, then the expected class. So I'm swapping them for `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. In that sibling, the listener becomes `DebouncingOnClickListener` with `doClick`. I'm not wrapping `c_2` behind a new alias, because the real helpers already exist and read naturally.

Only the import and that one call change here. The ids, description strings and target class stay identical. The rest of the constructor body stays as it is and still needs a separate look. Every other binding class that imports `f.b` must be moved at the same time so nothing is left referencing it. A test should pin down that a missing or wrong-typed `rl_couponItem` fails with a message naming the field.